On a file flow's details screen, the people offered for @mentions in the comment box are not checked by the tests. A chat member such as Bob should be offered as someone to mention. That keeps regressions in mention suggestions from going unnoticed.

The flow details test opens a file flow and checks that the base name reads "plan.pdf" and that the adapter holds one item. It then types whitespace into et_input and presses btn_send. Nothing checks the mention suggestions, even though bob is set up earlier in the test. I want to assert that bob's user id is among the candidates the screen's mentioned-people adapter holds.

I plan to read getOriginalValues() from getMentionedPeopleAdapter() rather than the filtered list. The filtered view depends on what has been typed, and at this point nothing has been typed. Each entry gets cast to UserObject and matched on getUserId() against bob. The screen probably needs to expose the adapter through that getter, so that part still needs a look. The check goes before the input is touched so typed text cannot affect it. The test should pin down only that bob is present, not the order or the total count.